Similarity and search-score thresholds are hard-coded as bare numbers inside the search and duplicate-matching logic: 0.7, 0.98, 0.9 and others. Their meaning is unclear and they are hard to tune consistently. Each cutoff should be a named value so it can be read and adjusted in one place.

In VividSearchServiceImpl the result loop skips any row whose score is below 0.7, so the returned list can be shorter than the hit count or empty. The "vivid" check returns true only when the first score is above 0.98 and the second is below 0.9. These literals carry no names, and the same pattern shows up in the external work updater: 0.978 for duplicates and 0.5 for the cheap pre-filter. There the literals are being swapped for constants on SimilarityService and SimplifiedSimilarityService, so this file should follow suit. I'll replace the literals with SEARCH_MIN_SCORE, VIVID_SCORE_HI and VIVID_SCORE_LO. Whether these live on the class or the interface still needs a look.

The values have to stay 0.7, 0.98 and 0.9, and the comparison operators must not change. The cutoff stays strict less-than for dropping rows, strict greater-than for the high score and strict less-than for the low score. A test should pin down the boundaries: a score of exactly 0.7 is kept. Scores of 0.99 and 0.85 qualify, while 0.99 and 0.92 do not, and a first score of exactly 0.98 fails.